The chart series classes each name the same four per-sample operations differently: the gap check, the bounds frame, the point lookup and the valid-point check appear as isGap, isMissing, isInterrupted, getBounds, getFrame, hasPoint, isPresent and isValid. The heart-rate series should use the one shared naming and the renamed source statistics type, so the base classes can treat every series the same way.

HeartRateSeries overrides isGap, getBounds, getPoint and hasPoint against a RunSensorData source. The other series use isMissing, isPresent, getFrame, isValid or isInterrupted for the same ideas, so the abstract contract is split. I am moving every series to hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex, and the RunSensorData source type to RevolutionStats, in one pass. Renaming piecemeal would leave MeasureSeries, MetricsSeries and ChartSeriesBase declaring methods that some subclasses no longer override.

Behaviour stays as it is. The first method still returns the negation of AppUtils.isValidHeartRate, which is true for a gap even though the new name reads the other way; the callers need a check against that. The frame keeps the first and last startY with the wheel-RPM range as height, and it still needs at least one sample. The point stays (startY, heartRate). The abstract declarations in the base classes must change with this, along with every caller of the old names. A test should show that for valid and invalid heart rates the gap method and isValidAtIndex return opposite results, and that pointAtIndex and bounds return the same values as before.